The activities in the app package each go through their own small helper classes for null checks, colour lookup and permission checks. The same job goes through different helpers in different screens, under names that are unclear or inconsistent. The portrait capture screen uses one set, the barcode, QR result and feedback screens use others. This makes the screens hard to read and keep consistent. The wanted outcome is that every activity uses the standard Kotlin runtime and AndroidX calls for these jobs. Behaviour must not change: colours, permission prompts and the binding checks stay the same.

In the portrait capture screen, `onCreate` inflates `ActivityPortraitCaptureBinding` and passes it to `RuntimeChecks.checkNotNullExpressionValue("inflate(...)", binding)`. Everywhere a colour resource is needed, it calls `ColorCompat.getColor(this, id)`. That covers the QR/batch toggle text colours, the spans in both permission dialogs, and the dialog button colours. `pickFromGallery` asks `PermissionCompat.checkSelfPermission` whether `READ_MEDIA_IMAGES` is granted on TIRAMISU and up, and whether `READ_EXTERNAL_STORAGE` is granted from Q up to below TIRAMISU. In each case it compares the result with `PERMISSION_GRANTED` before it launches `permissionLauncher`.

These helpers only repeat what the Kotlin runtime and AndroidX already provide. The sibling screens show the same problem under other names. The barcode and feedback screens use `f_2`, `b_2` and `a_2`, and the QR result screen uses `NullChecks` and a `ColorCompat` from another package. I can't tell what those wrappers are meant to add, and no screen relies on anything beyond the plain behaviour. So I'll point every call at the real API: `Intrinsics.checkNotNullExpressionValue` for the binding, `ContextCompat.getColor` for colours and `ContextCompat.checkSelfPermission` for permissions. I'll do the same in the other activities, so every screen reads the same way.

I considered keeping the wrappers and just giving them clearer names. That would still leave one extra layer to read through and nothing gained from it. I also considered calling `Context.getColor` directly. `ContextCompat` is the better choice, because it keeps the call working on older API levels and matches how the other screens are being updated. The resource ids and the permission branches stay exactly as they are. Only the class that answers the call changes.

The main trap is argument order. The old `RuntimeChecks` call takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I swap the call but keep the old order, it probably won't compile, because it would pass the binding object where a String belongs. If it did compile, it would check the wrong thing. `ContextCompat.checkSelfPermission` returns the same granted/denied integers the code already compares against, so the branch conditions stay the same. The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The build needs androidx.core and the Kotlin stdlib on the classpath. androidx.activity is already imported, so androidx.core is probably there too, but I still need to check the Kotlin dependency.

Beyond this file, the barcode, QR result and feedback activities get the same treatment. The barcode screen also moves its rationale check to `ActivityCompat.shouldShowRequestPermissionRationale`. The QR result screen uses `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. Once no callers remain, the old helper classes can probably be deleted. I still need to search the whole project for any other users before removing them.

A test should pin down that behaviour stays the same. It should check that toggling between QR and batch modes still applies the same text colours to `qrTv` and `batchTv`. It should check that both permission dialogs still tint the title, message and both buttons with the same colour. It should cover `pickFromGallery` on TIRAMISU and on Q–S, checking that it launches the correct permission when that permission is denied and continues when it is granted. Finally, creating the activity should still succeed with a non-null binding.